The test host can only run a started sync service; tests that need another started service, such as the upload service, hand-roll the same loop that finds the started intent, builds the service and waits for it to stop itself. Tests should be able to run any service the app started the same way, so this duplication goes away.

Today AppHost.runStartedSync walks the app's next started services. For the first intent whose component class name is SynBlueToothDataService, it builds that service with Robolectric, creates it and sends one start command. It then waits up to the timeout for the service to stop itself, destroys it and returns whether that happened. StartApp repeats the same loop inline for UploadDataService. The only thing tying the helper to sync is the hard-coded class, so I'm turning that into a Class<? extends Service> parameter and dropping the sync import from the host.

The call sites in SportsPagesTest and StartApp need the sync class passed in. StartApp's upload loop then collapses into a single call, and its now-unused imports go. One difference: the inline upload loop kept draining the queue and ignored the wait result, while the helper stops at the first match and returns its outcome. That should be fine for StartApp, but I should check it doesn't rely on running more than one upload. If no matching intent is queued, the helper probably still returns false, so the sync assertions should keep catching a sync that never started.